CreateAccountFragment and many other screens should be proper RootFragment subclasses with Hilt injection, written in one consistent form. Today the screens mix styles: some extend RootFragment directly and others extend their Hilt_ base with no base class stated. Each screen should get RootFragment's shared behaviour and still be injected.

CreateAccountFragment already extends Hilt_CreateAccountFragment but carries a bare @AndroidEntryPoint. In that form Hilt is not told which class the generated base should extend, so the superclass is probably not RootFragment. The screen then probably misses whatever common setup RootFragment gives. Screens like MapFragment, ControlTypeFragment and RtkStationsFragment take the other route: they extend RootFragment() directly and rely on the Hilt Gradle plugin to rewrite the superclass.

I want one explicit form everywhere: @AndroidEntryPoint(RootFragment::class) on a class that extends its Hilt_ base. That states the real parent in source and does not depend on the bytecode rewrite. Here I only add the RootFragment import and pass it to the annotation. The other fragments get the same treatment. For those already on Hilt_, that means only the annotation argument and import. For the rest, the superclass switches from RootFragment() to the Hilt_ class, and multiple interfaces such as TopOffsetChangeListener stay as they are.

RootFragment still needs a look: it must be open and have a no-arg constructor. A test should check that CreateAccountFragment is a RootFragment and that its viewModels and injected fields resolve once it is attached.